The channels category screen no longer builds: the debounced observation of favorite changes on `favoritesVm.onFavoriteChanged`, which shows a snackbar, no longer resolves against that property's type. The screen should compile again and keep showing one snackbar describing the favorite change after a burst of toggles.

Today the fragment calls `debounce()` straight on `favoritesVm.onFavoriteChanged` and shows a snackbar built from `textDescriptionId()`. The `debounce` imported from `ru.telvolin.mtstv.common.utils` probably extends `LiveEvent`, while `onFavoriteChanged` is probably now exposed under a wider type. If so, the call no longer resolves. `TVFragment` has the same pattern for its favorites refetch and needs the same fix, and other callers of `onFavoriteChanged` should be checked too.

One option is to narrow the view model's public type, but that leaks `LiveEvent` to every consumer. Another is a `debounce` overload for the wider type, which would change behaviour for everything else that uses it. I prefer a local cast to `LiveEvent<FavoriteState>`, importing both types. The risk is that if the runtime object is ever not a `LiveEvent`, the cast throws a `ClassCastException`, so I need to confirm what the view model actually creates. The generic argument is unchecked. A test should pin down that a quick series of favorite toggles produces a single snackbar with the right text and no crash.